The Listen Together column does not fit the rest of the app, so the screen cannot build. Its session state is typed as strings, floats and booleans, but the session card expects the current track, the queue and numeric playback state. The session card and invitation card are handed over in a form the list cannot use, and the invitation card is checked against an outdated transfer field. The column should build, show the live session, and show an incoming invitation with its transfer progress.

Right now the column keeps five session states as State<String>, State<String>, State<String>, State<Boolean> and State<Float>. ListenTogetherContent, however, takes a State<Track?> and a State<List<Track>> as its first two states. So I am retyping the fields to Track?, List<Track>, Int, Long and Boolean. That probably matches the current index, position and playing flag the screen collects, though ListenTogetherContent's later parameter types still need checking. I am keeping the field names to avoid churn, even though they now read oddly. The scope.item calls currently receive a constructed ListenTogetherContent or ListenTogetherItem object, each with an extra trailing 0. Neither is a usable item lambda. ListenTogetherItem is a composable extension on ScalingLazyListItemScope, so I call it directly inside a lambda. For the session card I build ListenTogetherContent inside the lambda and invoke its itemContent with the item scope. ListenTogetherContent has to become internal for this to work. The trailing 0 goes away in both places.

TransferState now exposes isDone instead of finished, so transferActive reads !transfer.isDone. The meaning stays the same: it is false when no matching transfer exists and when the transfer has finished. ListenTogetherItem's state parameter becomes MutableState<String?>, which lets statusMessage be passed straight through. A loopback test should check that an offer shows the invitation card, that accept and decline answer the host, and that a finished transfer no longer counts as receiving.